The personal-information screen's click handling doesn't line up with its adapter. PersonalInfoAdapter now takes the shared OnItemClickListener, but the activity still passes an anonymous ItemClickListener from app.ads.callback. The item-click wiring should compile again and use the shared callback, as the permission screens do.

IZyPersonalInformationActivity imports app.ads.callback.ItemClickListener and builds PersonalInfoAdapter with an anonymous ItemClickListener. Inside it, onItemClick(int position) looks up items.get(position). The adapter's constructor now expects OnItemClickListener from the callback package. Its listener field is already of that type, and it no longer imports the per-activity ItemListener. So the argument type no longer matches. IZyPermissionListActivity gets the same treatment: it swaps ItemClickListener for OnItemClickListener against PermissionListAdapter.

The fix is to change the import to callback.OnItemClickListener and make the anonymous class implement it. The onItemClick body stays as it is. I'd rather do this than add an overload or a bridge adapter that accepts the old interface, because every list adapter is converging on one callback type.

Other users of app.ads.callback.ItemClickListener, and whether that interface can go away, still need a look. The IZyPerManagerActivity side of PerManagerAdapter needs checking too. A test should confirm that tapping a row delivers the matching position and item.